Opening a task, a board, a board's settings, a document page, its comments or its history currently shows only a placeholder node titled "Route" with the route's name. These detail destinations should show real content. A task should show the task, its done switch and its comments. A board should show its columns and cards, and tapping a card should open its task. The board's settings should list its columns and let each be moved up or down. A page should show its actions and sub-pages. Comments and history should open in the web interface.

Right now BoardRoute.p ignores its kind for rendering. It always emits a "Route" node whose text is ROUTES[kind], the route name, for all six detail routes. The header comment already says so. I want to dispatch on kind before that fallback and leave the fallback in place for any kind I don't handle.

Kinds 2 and 3 go to BoardScreen.board and BoardScreen.settings, which return their own result. board reuses UiHelpers.DetailScreenContent, so a card tap navigates to "task/{id}". Kinds 4 and up go to DocsScreen.page with the entry's bundle, taken via ((q03) entry).a(), and the kind. I pass the kind so that page can handle comments and history (5 and 6) by opening the web interface; the app has no native view for those. Kind 1 goes to TaskScreen.show with the bundle's "id" string. For those two, p returns v55.a itself.

The board check comes first, and kind >= 4 covers 4 through 6. Anything else, such as kind 0, still falls through to the placeholder. ContentRoute gets the same treatment for its tasks and docs tabs. I'll update the header comment to say which screen serves each kind.

A test should pin down the dispatch: each kind reaches its screen, and an unhandled kind still produces the "Route" node.